Across the data-binding classes, progress and status visibility values are set to the bare integers 0 and 8 rather than View.VISIBLE and View.GONE. Readers have to know or look up what those numbers mean. The visibility values should read as the named View constants everywhere, with no change in behaviour.

In AddressFormBindingImpl2.executeBindings, progressVisibility is set to a literal 0 in two places. One is the else branch that the comment already says is never applied, because the setter is guarded by the same 0xc08000 mask. The other is the block that resets the fields to their defaults. Many other binding classes do the same with 0, and with 8 for the hidden case. Nothing is wrong in behaviour, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. Some classes already mix styles, for example a ternary that uses View.VISIBLE and View.GONE sitting beside a fallback that uses a plain 0.

I will replace only the visibility ints and leave the error-text ids, booleans and the comments as they are. Because the values are identical, the compiled output and masks do not change. Each file needs an import of android.view.View, which I still need to check for. A compile check plus the existing binding tests should be enough. A test that pins the bound progress bar's visibility when loading is true or false would confirm nothing moved.